The MoreAppsTest suite and AppLauncher each carry their own way of waiting for background downloads on AsyncTask's serial executor and then running what those downloads post back to the main looper. The two copies have already drifted apart. The test's version fails when the wait times out. AppLauncher's version ignores the timeout and goes on quietly, so a stuck download turns into a confusing later failure. The wait logic should exist once, be usable from the test, and fail loudly with a clear message when downloads do not finish in time.

In MoreAppsTest, a private finishTasks helper queues a CountDownLatch countdown on android.os.AsyncTask.SERIAL_EXECUTOR. It asserts that the latch trips within 30 seconds, then idles the main looper's shadow. AppLauncher, in com.privolia.faceswitch.faceswap, has a package-private finishDownloads that does the same work. It differs in one way: it throws away the boolean returned by done.await, so a timeout is silently ignored and the looper is idled anyway.

I want one helper. AppLauncher's version is the natural one to keep. It already has the doc comment about waiting on the serial executor, and the app code may rely on it. So I make it public and drop the copy in the test. Making it public also means the test's package no longer needs to match. When I keep AppLauncher's version, I must not lose the timeout check the test depended on. If await returns false, finishDownloads now throws an AssertionError saying "the downloads did not finish". AssertionError fits better than an IllegalStateException here. It reads as a failed check under JUnit, the same way the old assertTrue did. Any other callers of finishDownloads probably should behave the same way, but they still need a look.

In the test, launchHome, the MoreAppActivity setup, the item click, and the MoreAppUpdateService start now all call AppLauncher.finishDownloads, and the test imports AppLauncher. The CountDownLatch and TimeUnit imports are no longer needed there. launchHome still idles the main looper for 700 ms before waiting, so that order does not change. One subtlety holds in both versions. The latch only covers tasks queued before the countdown runnable. Downloads that are started from main-looper callbacks during the final idle() are not awaited. The current tests seem to cope with this.

The existing assertions already pin the behaviour down. They check that an impression is recorded, that the list has three entries with a thumbnail loaded, that a click opens the market URI and finishes the activity, and that the update service caches three apps. All of these depend on downloads finishing. A hung executor now fails with a clear message instead of a misleading assertion further on.